When I open an ESpec in the experimenter GUI and start it, only its request RSpec is used. The slice gets created and the nodes come up, but the ESpec's software setup never happens: its files are not uploaded to the nodes and its commands are not run. Starting an ESpec from the GUI should behave like a real ESpec start. Once the nodes are ready, the ESpec's files should be on them and its commands executed. This should hold whether the experiment uses a new slice or reuses an existing one.

Right now StartExperimentEvent carries only the slice name, sub-authority, expiration time, the RequestRspecSource and two flags. The ESpec path in the dialogs factory pulls the XML out of the bundle and passes it to showCreateSliceDialog. From that point on the bundle is gone. ExperimenterGUI builds the Experiment from the RSpec alone, so nothing downstream can know that an ESpec's upload and execute steps exist.

My plan is to let the event hold an optional ESpecBundle, marked @Nullable, where null means the start did not come from an ESpec. I will keep the existing six-argument constructor, delegating with null, so every other caller of StartExperimentEvent compiles unchanged. Callers that have a bundle use a new seven-argument constructor, and a getter exposes the bundle. I prefer carrying the bundle itself over re-reading the ESpec at experiment time, because the bundle already has the experiment specification and its files resolved.

Other code has to change too. StartExperimentDialog needs a constructor that accepts the bundle and forwards it when posting the event. The factory should open that dialog with the bundle rather than calling showCreateSliceDialog. In ExperimenterGUI, the new-slice branch can build the Experiment directly from the bundle. The reused-slice branch needs more care: it resets the slice, then has to attach the specification through resetExperimentSpecification and fetch the files. I still need to check that the Experiment constructor taking a bundle actually exists. The main test is an end-to-end GUI test against a loopback SSH node. It should confirm that the ESpec's file lands in the node's home and that its command ran. It should also confirm that a later file transfer leaves no task still running in the status bar.